WarningInfo has a static initializer that builds a table of level colours and then throws it away. The table is never stored or read, yet it keeps android.graphics.Color and ThemeColors imported. This dead code should go, so the class only depends on what it actually uses.

The static block in WarningInfo declares a local int array, levelColors, holding Color.WHITE, Color.WHITE, Color.BLUE, Color.YELLOW, ThemeColors.ORANGE and Color.RED. Because it is a local inside the block, it goes out of scope as soon as class initialization finishes, and nothing can reach it. Its only effect is to keep the imports of Color and ThemeColors alive and to suggest a mapping from levelIndex to colour that the code does not actually apply.

I could instead promote it to a real static field that levelIndex looks up. Nothing calls for that, though, and it would leave a stale colour table to drift. So I'm deleting the block and both imports. Before that, I should check whether referencing ThemeColors.ORANGE here had any class-loading side effect that something else relies on. Tests can simply confirm that WarningInfo still compiles and serializes unchanged, and that levelCode and typeCount behave as before.